Several Robolectric tests each repeat the same two-step wait: poll until an activity has started its next intent, then take it; or poll until a RecyclerView row's holder exists, then fetch it. Each copy can drift and clutters the test. These waits should live once in the shared test support code.

Right now OnboardingTest, ProfileTabTest, ScanAndLinkTest, MainScreenTest and ChoresTabTest each inline the same patterns. One is waitFor on shadowOf(activity).peekNextStartedActivity() being non-null, then reading nextStartedActivity. The other is waitFor on findViewHolderForAdapterPosition(position) being non-null, then calling it again with a non-null assertion. The support file already holds waitFor, which sleeps 10 ms between checks and asserts the condition at the end. So I'll add two helpers next to it in support, nextStarted(activity) and holderAt(list, position), and replace the inline copies with them.

nextStarted has to peek first and only then take. Reading nextStartedActivity consumes the intent, so calling it inside the wait would lose it. holderAt returns the base ViewHolder, and callers like the onboarding page() cast it themselves. Scrolling stays with the caller.

While I'm in ScanAndLinkTest I'll also switch its teardown to the shared stop(backend). The existing tests pin the behaviour, so no new tests are needed.